The weather widget helper no longer builds. The city model and the widget preference and weather utility holders it relies on have been reworked elsewhere, and the settings and configure screens already use the new forms. The helper still names the old city type and the old preference and utility members. It must build again and stay in step with those screens. When a user changes the widget colour, transparency or the "more content" switch, every widget size (1x1, 4x1, 4x2) should show that choice, with the same behaviour as before.

Right now `createViews`, `createViews4x2`, `createViews1x1`, `createViews4x1`, `updateWidgets` and `updateWidgetType` all take a nullable `CityWeather`. The 4x2 layout hides its more-content divider and container when `WidgetPreferences.isMoreContentShown()` is false. The 1x1 image comes from `WeatherUtils.getWidgetBackgroundRes(conditionId)`. The background routine reads `WidgetPreferences` as a plain object and uses its `backgroundRes` and `backgroundTint`. Each of these names has moved. The city model is now `CityInfo`. The settings and configure activities now reach preferences through `WidgetPreferences.INSTANCE` with `getAlpha`/`setAlpha`, `getColor`/`setColor` and `isVisible`/`setVisible`. So the helper is the part left behind.

The simplest fix is to follow the holders where they now stand. I could add old-name aliases in `WidgetPreferences` or keep a `CityWeather` typealias, but that would leave two ways to reach the same state while the activities have already moved on. I'll switch the parameter types to `CityInfo?`, keeping them nullable so callers with no located city still work. The more-content check becomes `INSTANCE.isVisible()`, the same flag the settings switch writes through `setVisible`, so the toggle and the rendered widget agree. The image lookup goes through `WeatherUtils.INSTANCE`.

The background routine needs the most care. The image resource becomes `colorResource`, and the value passed to `setInt` becomes `alphaPercent`. The method name given to `setInt` is an encoded string that I'll leave untouched. What I should confirm is that `alphaPercent` yields the same kind of value `backgroundTint` did, in the same range, since `RemoteViews` applies it by reflection and a wrong scale would only show as a visual glitch, not an error. The early return when `views` is null stays as it is.

Other callers of these helper functions probably pass city objects too and likely need the same type change; I'll search for them. The configure screen also calls `WeatherWidgetHelper.upcomingDays` directly on the object, which fits this helper staying an `object`. For tests, I want to pin down that toggling `setVisible` hides and shows the 4x2 more-content views. I also want to check that changing colour and alpha in settings changes the background resource and the alpha value applied to the widget. Each size should build with a null city and a null weather object without crashing.